Several phone test classes each keep their own copy of the same helpers: one finds a view in a list row once the list is drawn, and one opens a row's popup menu and picks an item. Some tests even import them from an unrelated test class. I want them defined once and shared by every test, so they cannot drift apart.

Today SongsListActivityTest.row advances 20 and then looks up the view holder at the position in list.recyclerView. Its choose clicks the button, takes the latest ShadowPopupMenu, fires the item's click listener and idles. VideoListActivityTest has near-identical row and choose methods, and MyRingtoneListsTest imports choose statically from SongsListActivityTest. That test also has its own row with no advance, so it makes its setup advance 20 after building the activity.

All of these extend PhoneTest, so that base class is the natural home. I'll put row(RecyclerView, position, id) and choose there and delete the copies. SongsListActivityTest.row keeps its activity-typed signature for existing callers but forwards to the shared row. I'll drop the PopupMenu, RecyclerView and ShadowPopupMenu imports from the subclasses. MyRingtoneListsTest then gets the advance inside row, so its setup can return the activity directly and its choose import goes away. No behaviour should change: the existing row and menu tests must pass as they are.